The Robolectric UI tests poke views in ways no user could. They fire performClick directly and build list rows with adapter.getView, so a row that was never drawn can still be clicked. The tests should drive the app as a user would, tapping only views that are actually on screen. That way a hidden, detached or off-screen control makes the test fail instead of passing unnoticed.

In FriendsRecommendTest, the footer helper calls adapter.getView(n - 1, null, list) to inflate a fresh copy of the last row. It then calls performClick on btn_fg_bottom_left in that copy. The copy is never attached to the ListView, so the test proves only that the adapter can build a button with a listener. It does not prove that the footer is laid out, visible, or reachable. Calling performClick also skips whatever checks a real touch would face. I'll have footer return null unless list.getLastVisiblePosition() equals n - 1. When it does, footer returns the actual child, getChildAt(getChildCount() - 1). The existing waitFor then also waits for the footer to be drawn. The click goes through AppHost.tap, which probably checks that the view is shown before dispatching.

The same pattern turns up in other tests, so they move together. FriendsInviteTest gets the same footer wait. ChatRoomMembersTest scrolls its dialog list with setSelection and waits until the row is within the visible range before reading the child. Where a dialog or pending layout has to settle first, I idle the main looper. Each test should pin down that the button it taps belongs to the live hierarchy.